The splash screen's failure paths are untested. When the device is offline, or online but the config server is unreachable, the splash should say why: "Please check your internet connection!" or "Cannot connect to Server!". It should also offer a retry that moves on to the starting screen once the server answers. Separately, when a config turns off the initial app-open ad, the splash should show its own interstitial first, and that screen should count toward the ad counter. Today the launcher test can only run against the single stock config, so neither behaviour is covered. Both should be.

The launcher test currently calls StartApp.startFromLauncher with only the list of shown activities. It always runs against the stock config under stubs/configserver. It checks that the launcher goes Splash, then Starting, then Main, and checks AdsUtility.adConfig.activityCount. Nothing tests what the splash does when no config arrives. Nothing tests a config whose ad settings differ from the stub either.

There are two needs. The first is the splash's error handling. With no active network, a connectivity broadcast should put "Please check your internet connection!" in its errorText and make retryButton visible. With the network back but the server down, the fetch should fail and a toast should say "Cannot connect to Server!". A tap on the splash root should then put that same text in errorText. Once the server is up again, a tap on retry should start StartingActivity and hide errorText. The second need is the ad-order path where initialAppOpen is false and displayAdsOrder is just "GG".

For the second need, I'll have startFromLauncher take the config File. The test can then read the stub JSON, change the two fields under the app package's "config" object, and write the result to a temp file. I prefer this to adding another stub file or setting AdsUtility.adConfig after loading. A setter would skip the parse and callback path I want to exercise. The first test passes the stub file explicitly, so its behaviour stays the same.

For the server-down case, I start a ConfigServer on port 0 to get a free port. I point ListApiService.URL_PROPERTY at its url() and then stop it. Later I start a new one on the same port, so the URL the splash already holds becomes valid again. This means ConfigServer probably needs a constructor taking a port and a file, a url() accessor, and a reachable server field, and ListApiService has to honour the system property. All of that still needs a look. Offline is simulated with Robolectric's connectivity shadow, by nulling the active network and sending CONNECTIVITY_ACTION. I keep the original NetworkInfo so I can restore it. SplashScreen has to expose errorText and retryButton, and its layout needs a splash_root id. I set SystemClock to 10_000 first. That is probably so any time-based click guard doesn't swallow the first taps.

The fetch runs on a real network thread, so a single looper idle isn't enough. I'll poll instead: idle the main looper, sleep briefly, and check again. Each loop stops after 1000 rounds. One loop waits for the toast text; the other waits for a started activity. The restarted server sits in try/finally so it always stops, even if the assertions fail. Rebinding the same port only works because the first server is already stopped.

The retry test pins four things. The offline message appears and the retry button is visible. The server message appears after the splash is tapped. The next started activity is StartingActivity. errorText is GONE afterwards. The ad-order test pins that the splash finishes and Main is third. It also pins AdsUtility.activityIndex at 2: the splash ad counted one screen, and Starting-to-Main counted the next without showing an ad of its own. An extra ad there would have counted 1 in all.